On the already-visited screen, querying a date range that has no records still shows the previous results. The list should empty out so users don't mistake old data for the new range. Rows with an isUsed value other than Y or N can also carry a leftover background color from a recycled row. They should show a plain transparent background.

When the decrypted response equals "null" (case-insensitive), the handler shows the "no records" toast and returns. It never touches alreadyOrders, so the adapter keeps whatever the last successful query loaded. A user who changes the range and gets no results still sees the old rows. I'll replace alreadyOrders with a fresh empty ArrayList<ReciprocalRecord> and call fillData() before the toast. That reuses the normal refresh path and avoids clearing the adapter some other way. I still need to check that fillData() handles an empty list and runs on the UI thread here.

In getView, the isUsed check only sets a background for "Y" (transparent) and "N" (isUsedColor). Any other value, null included, keeps the recycled convertView's background, so a row can wrongly appear highlighted. I'll add a fallback branch that sets transparent, so every bind sets a background.

Tests should cover three things: a non-empty result followed by a "null" response leaves zero rows; a row with isUsed null or "X" reused from an "N" row is transparent; and Y and N rows are unchanged.